The invitation editor spreads bare literals through its image handling. The number 1000 is the base for image ids in several places, and the code that turns an id back into a list index subtracts the same 1000 on its own, both here and in the gallery result listener. A transparent background is written as 0, and the preferences mode as 0. If the base is changed in one place but not the others, a replaced photo lands on the wrong slot. I want each value named once so every use visibly agrees, with no change in behaviour.

In InvitationMode, image ids rest on one rule that the code never states. When listImages is built from the imgUpload elements across pages, each element gets `listImages.size() + 1000`, so the third one gets 1002. That id is shared by the element, the UploadImageModel and the mapUpload key. There are three of these assignment blocks. Two preview loops also start an imageId counter at 1000. Going the other way, the gallery callback inside this class and GalleryResultListener both compute `listImageNumCheck - 1000` to find the entry in listImages whose local path and matrix they reset.

The weak point is that the base is copied by hand into every one of those places. The mapping works only while ids equal 1000 plus their position. If one copy drifted to another value, the subtraction would pick a neighbouring entry, or go negative and throw on `get`. Nothing in the code ties the copies together, and the comments only say that they must agree.

I'll keep the value 1000, exactly as now, in a single static field numImageId on InvitationMode. Every assignment site and both subtraction sites will read from it. It has to be static because GalleryResultListener reaches it as `InvitationMode.numImageId` from outside the activity. I'll update the comments to name the constant, keeping "(1000)" so the worked example of 1002 and 1003 still reads correctly. I'm not changing how ids are derived. Storing an explicit id-to-index map, or looking entries up in mapUpload, would remove the arithmetic altogether. But that changes behaviour, while this task only asks that the shared base be named once.

The same cleanup covers the other bare literals in this file. In `clearView` of the drag helper, the row background goes back to `Color.TRANSPARENT` instead of 0. The two places that save the tip-dismissed flag in the "myInvitation" preferences pass `MODE_PRIVATE` instead of 0. Both constants equal the old literals, so rendering and storage stay as they are. This file will need the android.graphics.Color import if it isn't there yet; I still need to check. Other classes get the same treatment alongside, such as -1 becoming Color.WHITE, so the whole change reads as one consistent pass.

On edge cases: an id below the base still produces a negative index, as it does today. The constant makes that relationship visible but does not guard it. The drag reordering in `clearView` compares the item's list index with the index encoded in its imageId. I need to check whether that code decodes with its own literal 1000 that should also move to the constant. I should also search the project for any remaining `- 1000` or `+ 1000` near listImageNumCheck or imageId that this pass hasn't reached, because a missed copy is exactly the bug this is meant to prevent.

A test should pin down the invariant. After the list is built from a multi-page template, every UploadImageModel id minus numImageId must equal its index in listImages, and mapUpload must hold the same object under that id. Choosing a replacement image for a given element should update that element's entry and clear its matrix, and no other entry should change. The numeric value of the constant should be asserted as 1000 so that ids stay the same as before. Dismissing the tip should still persist `isInvitationDialogTip` as true in the private preferences.